The settings screen tests barely check backup, restore and CSV export. The backup test covers only one float preference, and the export test only looks at the first line of the log and a single assistance exercise. The database-level tests for preference round-tripping and body-weight listing are going away, so these screen tests need to carry that coverage. They should show that a backup restores every preference type, including a key containing an apostrophe. They should also show that export does nothing before setup, and that once set up it writes the initial maxes, each logged workout, and the assistance exercises in the right order.

Right now backupThenRestore stores one body weight and one float preference, m_squat_max. It makes a backup, then deletes the weight and overwrites that single preference before restoring. That proves almost nothing about preferences. The other stored values survive untouched, so a restore that silently skipped strings, ints or booleans would still pass. The export test is shallow too. It sets PREFS_KEY_WORKOUTS_CREATED before opening the screen and adds a single Chin-ups assistance entry. It then checks only that the log starts with "5/3/1 Log" and that the assistance file is exactly that one line.

The database test that used savePreferencesToDatabase and restoreSettings directly is being dropped, along with the body-weight list test. That leaves the screen tests as the only guard on the backup path. I would rather test that path end to end through the restore button than keep a second copy at the database level. Through the button the real file, picker and result code are all involved. So I am moving that test's mix into the backup test: a string unit, an int template, and a boolean whose key contains "Farmer's walk". After the backup I clear the preferences entirely and then set m_squat_max to 1, instead of only overwriting that one key. That way, any other value present afterwards must have come from the restore. The apostrophe key matters because a restore that builds quoted statements or lookups by hand could trip on it, so I assert that it exists.

For export, I want the not-yet-set-up case first. I open the screen and click export before setting PREFS_KEY_WORKOUTS_CREATED, and assert that no activity is started. Then I set the flag with a squat max of 200 and call WorkoutPrefs.loadPreferences(app()), as the start screen does. Export probably reads the loaded maxes rather than raw preferences, so skipping that call would give misleading zeros. I save one OngoingWorkout through saveWorkout with a fixed date via LiftUtils.parseDate, three sets, a rating and notes, so the log row is fully deterministic.

Reading the log with readAllLines lets me pin down specific rows and avoid matching on a prefix. The third line is the initial-1RM header, labelled in lb since I set no unit. The fourth line holds the maxes: the lifts never set come out as 0.0, and squat as 200.0. The seventh line is the saved workout. It carries the values I passed: the squat, 180.0 and 190.0, the date, "easy", 4.0, and each set's reps and weight. If the column order or the number formatting drifts, this row breaks, which is what I want.

For the assistance file, I insert Dips before Chin-ups. Insertion order and name order then disagree, and asserting Chin-ups then Dips shows the export sorts by name rather than by row id.

The new assertions need imports for assertNull, List, LiftUtils and WorkoutPrefs. The unused preference and body-stat imports in the database test go with the tests removed there. Body-weight ordering by date is picked up in the body-weight screen test, which seeds an extra April entry. The export rows I assert against still need checking against what the exporter actually writes before I rely on the exact quoting.